Across the epaper module screens and their launch helpers, parameters and fields carry misleading or misspelled names. A DownloadInfo is called "downloader", and there are names like "titile", "info", "str" and "evaluateBogy". This makes it hard to see what each argument means. Rename them to say what they hold, with no change in behaviour.

In EpaperModuleFragment, newInstance and withArgs take a DownloadInfo named "downloader", which suggests an object that downloads. It is only a data value that gets put in the bundle under INTENT_FLAG_DOWNLOAD_INFO. I rename it to downloadInfo so it matches the key and the name LaunchHelper already uses. The same name runs through EpaperPagerAdapter's field and constructor and through SpecialModuleFragment.newInstance, so I rename it in all three together. Otherwise the code reads inconsistently.

This is a pure rename. Bundle keys such as INTENT_FLAG_DOWNLOAD_INFO, INTENT_FLAG_OBJ and "source" stay the same, so readers of the arguments are unaffected. Argument order and types stay the same too, so callers still compile. I will still check any callers outside these classes.

A test, if one is wanted, only needs to confirm that the arguments bundle still holds the same keys and values, including the null source for SpecialModuleFragment.